Several click listener classes carry meaningless "2" suffixes, such as VerifyClickListener2 for the verification dialog's submit button. The names say nothing about what each listener does, which makes the code harder to read and maintain. They should be renamed to descriptive names.

In VerificationDialogs, the submit button of the verification dialog gets a VerifyClickListener2. It is built from the verified-number and password fields, the context, resolveId, resouceType, the account callback, the open-resource listener and the dialog itself. The "2" suffix is unclear: it does not say that this listener handles the submit action, and the cancel button next to it already uses the clearly named DialogCancelClickListener. I rename the class to VerifySubmitClickListener, along with its constructor, and update the call site here. The constructor's argument list and order stay exactly as they are, so behaviour does not change.

The same cleanup applies to the other suffixed listeners. ImageItemClickListener2 becomes ImageToggleClickListener, FollowAndFansLoadMoreListener2 becomes FollowAndFansLoadMoreClickListener, and MoreClickListener2 becomes FindInfoMoreClickListener, each with its call site. Because these are package-private classes, I still need to search the project for any remaining references to the old names. No new test is needed. A successful build and a quick check that submit still verifies and closes the dialog are enough.